The API client setup code carries redundant constructs that linters flag and that make it harder to read: needless parentheses, a temporary variable returned straight away, a toString on a value that is already a String, and a timestamp boxed into a Long just to be printed. Tidy these up while keeping requests, headers and signatures exactly as they are today.

The service factory wraps httpClient in parentheses before chaining the one-minute read and connect timeouts. It also stores retrofit.create(APIServices.class) in a local only to return it. In the HMAC path, hashstr calls toString on chain.request().method(), which already returns a String. In BearerAuthentification, the X-Timestamp header is built by casting the seconds value to Long and calling toString. None of this changes behaviour; it is noise. I drop the parentheses and return the created service directly. I concatenate method() as is, and use String.valueOf on the long. That gives the same decimal text as Long.toString without boxing.

The deserializer in the other file builds a fresh Gson for every payload. I switch it to the gson instance it already has. That one still needs a look: if the field carries custom adapters or settings, the typed data could come out differently. So I confirm its configuration before I treat this as a pure cleanup. A test should pin the exact X-Timestamp and Authorization header values, the hashstr string for a known method, URL and timestamp, and the client's one-minute timeouts. It should also check that a sample response still deserializes into the expected typed data.